The activities pair each doOkRequest call with a case in handleMessage through bare integers such as 1, 3 or 5. Nothing ties the two ends together except a comment. Requests and their replies should be matched by named identifiers that belong to each model, so a mismatch is easy to spot.

Right now EditResidentManagerActivity calls residentManagerModel.doOkRequest(1, …) in saveResidentData. handleMessage catches the reply under case 1, and only a comment says the two are linked. The same pattern runs through the other activities: 0 and 3 in ResidentManagerActivity, 4 for addUser, 5 for the device token, 2 for banners. The model is the part that knows which request each code stands for, so the name should live there. I want to use ResidentManagerModel.ACTION_GET_SAVE_COMMON__ACTION at both the send and the case. I'm keeping the existing double-underscore spelling, because the constant is probably already declared that way.

The constants have to stay compile-time values, or they can't be used as switch labels. Each one also has to equal the integer the model already handles, or the routing breaks. Saving should still dismiss the dialog and check arg1 == 1 as it does now. A test should check that a successful save still posts typeEdit 1 and closes the screen.